The coroutine body in ApplySoundLevels carries leftover clutter. There is an unused suspended-marker local and an unused import, plus local copies of the context and message fields that add nothing. The body should read as plain code with the same behaviour, matching the cleanup going on in the sibling plugin classes.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, which is also the only use of its import. It then copies this.context into a local context and this.message into msg before null-checking and parsing it with StringsKt.toIntOrNull. I want to drop the dead local and its import and use the fields directly. That matches how the other files are being tidied, with pointless temporaries and one-element arrays being inlined.

Behaviour has to stay identical. The fields should not be reassigned between reads inside this method, so reading them directly is equivalent, though I still need to confirm nothing mutates them concurrently. The check-then-parse order on message stays the same, as does the fallback to 0 when parsing fails. The later `context == null` check still sees the same value. The profile lookup keyed by the parsed id should act the same for numeric, non-numeric and null messages, and a test should cover those three cases.